The item list UI still calls Material 3 components through unclear short names: `R2_2.b` for the text fields and `b3_2.b` for the divider under the list. Other screens do the same with `b3_2.a` and `ProgressIndicatorKt.a`, and some import from a nonstandard `material3` package. This makes the code hard to read and maintain, and it ties it to aliases instead of the real library API. Every use should go through the public `androidx.compose.material3` entry points by their real names, with no change to how the screens look or behave.

In `ItemListContent`, each field is drawn with `R2_2.b(...)`. The call passes the value, `field.onChange`, a full-width modifier that attaches `focusRequester` only at index 0, a remembered label lambda, the error flag, the visual transformation, keyboard options and actions, single-line true, the shape, the composer, and packed flag ints. The argument order and count match `TextFieldKt.TextField`. When `showDivider` is set, the block adds a 12-unit spacer and then calls `b3_2.b` with a full-width modifier, two zero colors, 0, 0.0f, the composer and 6. That matches the indeterminate `LinearProgressIndicator` overload that takes a modifier first and no progress, which is what draws the "divider" here.

The fix is to swap the imports and call sites to `androidx.compose.material3.TextFieldKt.TextField` and `ProgressIndicatorKt.LinearProgressIndicator`, leaving every argument and flag untouched. Rewriting these as a different component, such as a real `HorizontalDivider`, might be cleaner, but it would change the visuals. Reordering parameters would silently break the changed/default bitmasks. `ScreenContentLambda` uses the progress-taking `b3_2.a`, and `ChecklistUiKt` imports from `material3.ProgressIndicatorKt`. Both need the same rename. Once nothing uses `P.R2_2` and `P.b3_2`, they are probably dead and need a look before I delete them.

I need to confirm that Java overload resolution picks the right `LinearProgressIndicator` now that both calls share one name. The modifier-first and progress-first signatures differ, so they should be fine. A test should render the item list with the first field focused, error and divider states shown, and confirm the output is the same as before.